The battle HUD still reaches into screen and HUD accessors that the reorganised screen API no longer offers: a popup layer with its own back stack, a battle layer with its own event dispatcher, and toast and warning helpers on that layer. The sibling panels have already moved to the current dialog router, HUD and context services, so this file is the one left behind and will not build. I want the battle HUD to use the current services for back-key handling, closing a visible popup, showing messages and dispatching battle events. What the player sees and hears should stay the same.

Right now many interactions in the battle HUD go through chains such as `screen.getScreen().getHud().getPopupLayer()`. That covers the back key in several key handlers, closing a popup after a dragon level-up or a revive, and showing the revive-success toast and the not-enough-diamonds warning. Two other paths are different. The pet-revive path dispatches its `MessageEvent` 15 through `getHud().getBattleLayer().events`, and the avatar click fetches the `DialogRouter` from the HUD.

The other panels in this reorganisation already show where things now live. Dialogs come from `getDialogRouter()`, often reached through `getContext()`, and text messages go through the HUD's `showText`. The old popup layer, battle layer and back stack are probably gone, which leaves this file with dead references. So the fix is to move each call site to the service that now owns that job. I don't want to keep a local shim that rebuilds the old accessors.

For the back key, each handler should call `getTutorialOverlay().handleBack(event)` on the HUD. It should pass the `InputEvent` that the handler already receives, and still return true. For popups, the HUD's `isPopupVisible()` and `hidePopup()` replace the layer's `isShowing()` and `close()`. The guard stays, so a popup is hidden only when one is visible. For event 15 I will use `GameController.entityWorld.dispatchEvent`, because the eventMsg dispatch a few lines further down the same revive block already goes that way. That puts both revive events on one bus instead of splitting them across two. The success toast becomes `showTextColored(..., Color.WHITE)` and the diamond warning becomes `showText`. The warning may look slightly different from the old warning style, and I need to check that.

Several things have to stay exactly as they are. The revive path must still return early before it closes the popup, in the same cases as today. It must still leave the profile upgrade, the dispatch and the level-5 check after that point. In the level-up path the popup closes after `updateDragonSlots()`, and that order stays. The back handler that checks `battleHero.alive` must still route the back key only while the hero is alive. On the avatar click, the comment talks about `friendList` while the code checks `homeDialog`. Moving the router lookup to `getContext()` doesn't touch that check, but the mismatch deserves its own look.

The new call sites use three routes to the HUD: `screen.getScreen().getHud()`, `screen.getScreen().getContext().getHud()` and `gameController.screen.getHud()`. I need to confirm that all three resolve to the same HUD instance. If they don't, a popup could be hidden on one HUD while a message shows on another. I also need to confirm that the tutorial overlay's `handleBack` behaves like the old back stack when no tutorial is active, because every back-key path in this file now depends on it. The files not shown here probably still have similar stale chains and need the same treatment.

A test should press BACK, MENU and ESCAPE, plus S or DPAD_DOWN where those handlers accept them. In each case it should check that the event reaches the overlay and the handler reports it handled. It should check that a level-up or revive hides a popup only when one is visible. A successful revive should dispatch event 15 with `source` set to the pet through the entity world, show the formatted `tip_revive_success` text in white, and post 1016 on the event bus. A revive without enough diamonds should show `tip_noenough_diamond` and change nothing else.